The pregnancy app's config has no way to take in several user settings the server sends: the pregnancy start date, the user's locale, and the list of letters the name lists are filtered by. It also cannot record whether the user has subscribed for baby content. Callers that receive these settings need somewhere to store them so they persist and are read back consistently.

AppConfig extends AppPreferences and today only adds app-mode and version handling, such as getPair. The base class already has setters that fit these settings. setFirstTrimesterStartDate, setPreferredLocale and setRalriMexLetterFilters each store a string; the last one writes "ralriMexLetterFilters" into userPrefs. So I don't add new storage for the start date, the locale or the letters. I give each server-facing name a thin wrapper that delegates to the existing setter. The pregnancy's start is the day its first trimester starts, and the user's locale is the preferred locale. The letter filters come from the server as a List of Data, but the stored form is one string. I join each entry's getStringValue with commas and add no leading or trailing separator. An empty list becomes an empty string.

Nothing in the base class tracks the baby subscription. I add a getter and a setter on userPrefs under the key "baby_subscribed", defaulting to false. Callers in the settings-sync code probably still need wiring, and that needs a look. A test should check that one letter gives no comma, that three letters are joined in order, that an empty list stores an empty string, and that the subscription flag round-trips and reads false when it has never been set.